The search screen opened from the main screen's search icon can be see-through: with no solid background, whatever lies beneath its window shows through behind the results list. That makes the screen hard to read and looks broken. The search screen should be fully opaque when it opens, and typing a keyword should still list the matching songs, artists, albums and pinyin matches, or show the no-result message. The screen's test should guard against the screen becoming see-through again.

Today LocalSearchTest opens the search screen the way the search icon does, takes the LocalSearchFragment's view through DataBindingUtil as screen, and checks only that typing keywords lists the right rows. Nothing checks how the screen looks, so a search fragment whose layout has no solid background goes unnoticed, even though the content beneath its window shows through. The fix for the layout itself probably lies in the fragment's layout or theme, and that still needs a look. Here I make the test hold the screen to being opaque.

I add a small helper. Starting at screen.getRoot(), it walks up through parents while each one is a View. It returns true as soon as one has a background Drawable whose getOpacity() is PixelFormat.OPAQUE. Checking the whole parent chain, and not only the root, lets the fix live on the fragment root, its container or the activity decor, whichever is right. A translucent background or a missing one fails. I make the assertion after the first typed keyword, so the view is attached and laid out. A drawable that reports its opacity as unknown would fail the check, which is the strict result I want. Alongside this, the songs tab's layout under SlidingUpPanelLayout changes, but that is tested separately. I also update the class comment to say the screen is opaque.